Crash reports currently have two gaps. The report email is meant to end with the app's log, but the log section comes out empty because nothing collects the device log before the report is built. On Android O and later, the crash notification may never appear, because its "standard channel" id does not always refer to an existing channel. A crash report should always carry the current device log, and the crash notification should reliably show on all Android versions so users can send the report.

When a crash is reported, the code builds a subject from the app name and date, then an email body from buildDeviceInfo, the caller's message and instance.buildLog(). buildLog appears to draw on logEntries, but nothing fills that list before the body is built, so the log part is empty. The notification is then built with NotificationCompat.Builder on the channel id "de.talnolor.android.basis.notification.standardchannel". The existing comment already says that on O and later this id must match an existing channel or nothing is shown, and this path never makes sure the channel exists.

For the log, I'll add a private step that clears logEntries and fills it from "logcat -d -v time", read line by line until the stream ends, and I'll call it just before the body is assembled. Clearing first means a second report doesn't repeat old lines. If exec or reading throws IOException, I let it go and the entries keep whatever lines were read before it, so the report still goes out. captureLog fills this object's list while the body calls buildLog on instance; they are probably the same object, but that needs a look. For the channel, I'll create it with NotificationChannelHelper only when SDK_INT is 26 or higher. It uses the same id, the app name as its label, and IMPORTANCE_DEFAULT. Creating it right before notify keeps this path self-contained instead of relying on some earlier startup code.

Tests should check that logEntries is cleared and then filled from the logcat output, that a failed exec leaves the list empty without throwing, and that the channel is created on API 26 and up but not below.